Login request codes in the Q&A screens are bare integers such as 1002, 1003, 1004, 1015 and 1016. The same number is typed once where the login is requested and again where the post-login event is handled. Nothing ties these sites together, so it is hard to tell which action a code resumes, and a typo or collision would go unnoticed. The codes should be named and shared instead of repeated as numbers.

In this activity, tapping agree stores mAgreeQuestionId and isAgree, then calls proceedOrLogin with a LoginBean whose request code is 1004. The onLoginEvent subscriber switches on getReqCode and, for 1004, calls presenter.agreeOrDisagree. AnswerZeroFragment uses that same 1004 for its agree action. The recommend and new fragments use 1002 and 1003 for agree, and 1015 and 1016 for the post buttons. The only link between sender and handler is a repeated literal. I'll give these codes names on LoginBean, since that class already carries the request code and both sides already reference it. Here 1004 becomes LOGIN_FOR_ANSWER_OTHERPAGE_PRAISE, because it is the praise code used outside the recommend and new pages.

The constant has to be a compile-time static final int so it stays usable as a switch case label. The value must remain 1004, so anything else that still checks the number keeps working. The 1017 case is left as a literal for now. I'll also check that no two new constants share a value. A test should confirm that a login event carrying this code still triggers agreeOrDisagree with the stored question id.